Subject IDs are written as raw numbers (103 for math, 104 for English, and others) throughout the app, including the test helpers in KnowledgeShareManager. These magic numbers are hard to read and easy to get wrong. Every place should refer to subjects by a shared, named definition, with behaviour unchanged.

In KnowledgeShareManager, testAddKnowledgeShareTopic and testGetKnowledgeShareTopicList both call setSubjectId(103). Elsewhere that same 103 means math: it appears in model field defaults, in the switch in UplusUtils.getSubjectName, and in fragment conditions. Nothing in these two methods tells a reader that 103 is math. If the code ever moves to a different ID scheme, each literal has to be hunted down one by one. The meanings show up only as scattered comments and in the switches that map IDs to subject-name strings.

The fix is to point at the named subject constants in Constant, under Constant.SubjectId, which the other touched classes use as well. So I import com.midero.uplus.dao.Constant here and replace both literals with Constant.SubjectId.MATH. That constant has to equal 103 exactly, or these test calls, the model defaults and the switch cases will quietly change meaning. I will check that value in Constant. The switch in getSubjectName also needs compile-time constants, so the SubjectId values must be static final ints, not anything computed at runtime. Content type 10004 and the other numbers stay as they are for now. A test should assert that getSubjectName(Constant.SubjectId.MATH) still returns the math string.